In the video player fragment, the EventBus handler for StopVideoBean is named as if it handled a cash event, and the page-change handler's parameter is called tabChangeEvent. Both names mislead readers. They should describe what the handlers actually receive, and behaviour must stay unchanged.

The fragment subscribes to StopVideoBean on the main thread through a method called onCashEvent. Its body stops the video and keeps the last frame when the state is 1, resumes it and shows the cover when the state is 0, and ignores any other state. Nothing in it concerns cash, so I'm renaming it to onStopVideoEvent. In onTouchPageChange, the parameter is a CuckooOnTouchShortVideoChangeEvent, which is a page change, not a tab change. I'm renaming it to pageChangeEvent and leaving the method name as it is.

EventBus dispatches by the @Subscribe annotation and the parameter type, not by the method name, so the rename should not change delivery. I still need to check for any direct calls to onCashEvent or reflection that uses the name, and for a proguard keep rule that lists it. Any uses of tabChangeEvent inside the method body also have to follow the new name. A quick check that posting a StopVideoBean still reaches the fragment would pin this down.